Some UiKit composables have names that do not match what they draw. The search screens call them, and anyone reading those call sites is misled. `drawEmptyHint` actually shows the loading indicator. `showTitledMessage` shows a centred message with an optional action button. `layoutColumnContent` is the results grid. When the search result state is read, the code looks as though it draws an empty hint while the result is still loading. Each name should say what the composable renders, so the loading, empty, error and results branches read correctly and the documentation agrees with them.

The search screens branch on the result state in two places. When the state is `ResultLoading`, each branch calls `UiKit.drawEmptyHint(null, composer, 0)`. But the doc comment on that function in UiKit describes it as the loading indicator, centred in the space it is given. The body is a centred box that fills its size. The name suggests a hint for empty results, and that is exactly wrong in a branch whose neighbour handles `ResultEmpty`. Someone skimming the code would read it as "draw the empty hint while loading."

`showTitledMessage` serves both the empty branch and the error branch. Its own doc says it is a centred message, with a button under it when `actionLabel` and `onAction` are given. There is no title anywhere. The empty case passes nulls for the label and action, with defaults of 6. The error case passes the retry label and a remembered `RetryAction`. Calling it `messageWithAction` matches the parameters and the doc. `layoutColumnContent` is what the results-grid composable calls to show the grid. It takes items, grid focus, selection, the load-more and edge callbacks, and so on. "Results grid" names what it is.

I could add descriptively named wrappers and leave the old names as aliases. That would leave two names for the same thing and keep the misleading ones available. Since UiKit is an object in this project and the callers are the search screens, renaming in place is cleaner. The signatures, parameter order, changed masks and defaults all stay exactly as they are. No call site's argument encoding or group keys change, so the replace groups and slot layout are untouched. The doc comment above the results-grid composable mentions `UiKit.layoutColumnContent` by name and has to follow the rename. I'll leave the bit-shift commentary beside the call alone, because it describes arguments, not the callee's name.

Every call site needs updating. In this file that is the results grid and both loading/empty/error blocks; each block calls the message function twice, once for empty and once for error. Other callers of these three UiKit functions outside the search screens probably exist and still need a search, because a missed one will fail to compile rather than misbehave. Since the compiler catches stragglers, the risk is low.

While I'm in this area, the naming around `ItemRowContent` has the same problem. Its `restoreFocus` and `restoreIndex` fields are really the grid's entry requester and entry index. `SectionState` documents its fields by pointing at `ItemRowContent`'s counter, pageCounter and selected, names that don't describe the values. I'll align those as well: `entryFocus` and `entryIndex` in `ItemRowContent`, the local modifier names in its item loop, and `SectionState`'s comments referring to focusIndex, entryIndex and active. None of that changes behaviour. The coerceIn clamp to `items.size() - 1` and the index-based `itemFocus` lookup stay as they are.

Since this is a pure rename, the test that matters is behavioural equivalence on the search screens. The loading state should show the centred indicator. The empty state should show the `search_empty` string with no button. The error state should show the message with a retry button that invokes the view model's retry. The success state should show the grid with focus entering at the clamped entry index. A successful build across the project is the main check that no caller still uses an old name.